Adding and removing listeners on GetConflictDetailsImpl from several threads can race. Two threads can both pass the "already registered?" check and register the same listener twice, or a removal can interleave with an add. Registration and removal should behave correctly when called concurrently.

Right now addListener checks listeners.contains(listener) and then calls add, and removeListener checks contains and then calls remove. Each pair is a separate step, so two threads can interleave between the check and the action. The comment says registering the same listener twice has no effect, and that promise breaks when two adds race. I'll wrap each check-and-act pair in synchronized(listeners) so the pair runs atomically. I'm not switching to a concurrent collection like CopyOnWriteArrayList, because that makes single calls atomic but not the contains-then-add sequence.

Lazy creation of the list still happens before the lock, inside the listeners == null branch alongside setupModelListener, so two first-time callers could still race there. That needs a look. Code that iterates listeners to notify them, probably elsewhere in the class, should lock on the same object. A test should register one listener from many threads at once and assert it ends up in the list exactly once.